On the home screen list, when rows are reused during scrolling, a row can wrongly lose its divider line or its arrow. This happens because the last row or a row with no target hid them earlier. Each row should show the divider and arrow according to its own position and item, not according to what the reused view showed before.

In onBindViewHolder of MainAdapter, the divider `line` is set to GONE when the position is the last one. The `nextImage` arrow is set to GONE when the item's intent is the literal string "null". Nothing ever sets either back to VISIBLE. RecyclerView hands a bound holder to a new position, and the view keeps its old state. So a holder that once showed the last row, or a no-target item, later shows an ordinary row with no divider or no arrow. The fix is to give each condition an else branch that sets VISIBLE, so every bind sets both views' state explicitly. Resetting both views to VISIBLE at the top of the method would also work, but the else branches keep each decision in one place.

SettingAdapter has the same kind of problem with its INVISIBLE divider. WiFiAdapter has it with the currentWiFi mark, and those probably need the same treatment. A test should take the last row's holder, bind it to an earlier position, and check that `line` is VISIBLE. It should also bind a no-arrow holder to a row that has a target and check that `nextImage` is VISIBLE.